The chord list adapter's click handlers call things like b_, d_ and holder.e(). These names are unclear and probably don't match the RecyclerView adapter API the project builds against. Selecting a chord row, or deleting one, should refresh the old and new rows, remove the item and tell the listener, using readable standard calls.

Today the selection click handler refreshes the previously selected row with b_, reads the holder's index with e(), and refreshes the new row. The delete handler removes the chord at the holder's index, calls listener.onProgressionRemoved, refreshes the old selection with b_, signals the removal with d_, and resets selectedPosition to RecyclerView.NO_POSITION. I read b_ as notifyItemChanged, d_ as notifyItemRemoved and e() as getAdapterPosition. I'll keep the order of the calls and the comments exactly as they are. The delete path depends on getAdapterPosition still returning the same index after chords.remove, since notifyItemRemoved has not run yet, so the list and the listener see the same index.

The listener call becomes onProgressionDeleted. The listener interface and the presenter that implements it probably need the same rename, and that still needs a look. The sibling ChordRecyclerAdapter, SequenceLayoutManager and MainContract.SequenceView are being moved to standard names together with this file. Tests should check two things. A click refreshes the old and the new selected rows. A delete removes the right chord, passes that index to the listener, and clears the selection.